The classes screen observer is harder to read than it needs to be. Its `onChanged` parameter has a vague name. It casts binding fields and the top bar lookup to types they already have. It keeps imports that exist only for those casts. A comment on the fragment injector interface also refers to the component accessor by a name (`l()`) that does not say what it is. The code and comments should be tidied so they read clearly. Behaviour must stay exactly the same, so later work on this screen starts from clean code.

`ClassesObserver` is one observer that switches on `type`. Case 0 hands a non-null `SingleEvent` to `runOnce`. Case 1 toggles the progress indicator and the recycler view according to `LoadingState`, and it re-reads `fragment.binding` before touching each view so that a missing binding is skipped. Case 2 resets the whole top bar from the current `Season`, and the title falls back to "Clases" when the season or its name is null. The default case passes the list, null included, to `submitList(list, null)`. The logic is fine. The noise is in how it is written.

Three things make it awkward. The parameter is called `obj`, which says nothing, while the rest of the class already uses meaningful local names such as `event`, `state`, `season` and `list`. Calling it `value` fits `Observer.onChanged` better. Then there are explicit casts: `(CircularProgressIndicator) binding.progressIndicator`, `(RecyclerView) currentBinding.recyclerView` and `(TopBarView)` around `findViewById`. The binding fields are probably already declared with those view types, so those casts do nothing. `findViewById` on the activity is generic in the return type, so the `TopBarView` target lets it be inferred. Once the casts go, the `RecyclerView` and `CircularProgressIndicator` imports are unused and should go too.

I need to confirm that the `progress` local is declared with a type that `binding.progressIndicator` can be assigned to without a cast. I also need to confirm that the binding fields have the types I expect. If the progress indicator field were typed more generally, removing its cast would fail to compile, which at least makes the problem visible. Assigning `recyclerView` to `view`, which is a plain `View`, needs no cast either way. I am keeping the raw `Observer` and the casts from `value` to `SingleEvent`, `LoadingState`, `Season` and `List`. Those casts are required, and making the class generic would be a larger change than this cleanup needs.

The other part is documentation. The `ClassesFragmentInjector` Javadoc says the object returned by `l()` is cast to the interface. It is unclear what `l()` refers to. Naming it `generatedComponent()` states what the comment means: the generated component must implement this interface.

Nothing here should change runtime behaviour, so a test should pin down what exists now. With a binding present, a loading state should leave the progress indicator visible and the list gone, and success should do the reverse. A null binding should cause no crash. A season with a null name should produce the title "Clases". The default type should forward a null list unchanged. A build that compiles cleanly is the main check that the dropped casts were really redundant.